Adapters and views across the app still cast the results of holder.getView and findViewById by hand, as in (TextView) holder.getView(...). These casts are redundant noise and draw lint warnings. They should go, leaving the code cleaner with the same behavior.

In MatrixTypeAdapter.convert I cast holder.getView(R.id.tv_matrix_title) to TextView and holder.getView(R.id.iv_matrix_icon) to SimpleDraweeView. The getView in this holder is probably generic and returns the type being assigned, so the casts do nothing. The same pattern shows up in many adapters and delegates, and findViewById calls in fragments, activities and a dialog are cast the same way. Newer Android APIs make findViewById generic too, so those casts are redundant as well. I am dropping them everywhere in one sweep instead of suppressing the lint warning, because removing them costs nothing and reads better.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. The rest of convert stays as it is: the 13sp size for names of 9 or more characters, the null-name throw, and the Fresco setImageURI call. I should check that the compile SDK and the holder library really expose generic getView and findViewById, because otherwise these lines will not compile. A normal build plus the existing adapter rendering covers this. No new test is needed.